The routine in ConfigFichier that saves preferences to Fichiers/Config.txt ends with two catch blocks that print the same "non sauvé" message. I want a single handler for save failures, so the method is shorter and the message lives in one place, with unchanged behaviour.

The save routine writes Langage, DossierChoisi, LogicielChoisi, DossierExportationZip and UpdateOnLoad as one line through configout, then closes it. After that come two catches. One takes FileNotFoundException and the other IOException, and both print "Fichiers/Config.txt non sauvé : " followed by the exception. FileNotFoundException is a subclass of IOException, so the first block adds nothing. Anything it catches would fall into the IOException block and print the identical text.

I'll drop the FileNotFoundException catch and keep only the IOException one. A multi-catch would be wrong here, because Java rejects alternatives that are subclasses of each other. The message and its format stay exactly as they are. Once the change is made, I should check whether the FileNotFoundException import is still used elsewhere in the file, and remove it if not, so no unused-import warning is left. A test should point the save at a location that cannot be opened and confirm that the same console message still appears and nothing is thrown.